When the app's per-app language, or the device's language list, contains only languages the game doesn't support, the game picks that unsupported language anyway. It should then try the next source, the system languages after the app setting, and finally use English. Today that never happens, so users can end up with a language the game can't display instead of a sensible default.

In getFirstSupportedLocale, each LocaleList is passed to getFirstMatch(supportedLocales), and the result is treated as null when nothing matches. That is not how getFirstMatch behaves. When no entry matches, it returns the list's first locale. So for a non-empty app locale list, result is never null. The system-locale fallback is skipped, and the English fallback further down probably never triggers either. The older branch that reads configuration.getLocales() has the same problem.

I am not switching to a different matching API. Instead I am adding a small static helper, firstSupported, that still calls getFirstMatch. It keeps the match only if its language appears in supportedLocales, checked with Arrays.asList(...).contains(match.getLanguage()), and otherwise returns null. All three call sites then use it, so the existing null checks finally do what they were meant to do. This compares only the bare language code. If any supportedLocales entry carries a region or script, such as a tag with a hyphen, it would never match getLanguage(), so I need to look at how that array is filled. The empty-list guards stay, since the helper assumes a non-null match. A test should cover three cases: an app locale list made only of unsupported languages falls through to a supported system locale; all-unsupported lists end in English; and a supported entry that comes after an unsupported one is still chosen.